Several view models are registered in maps and sets that carry no Hilt view-model qualifier, and DriveReportViewModel is one of them. Hilt's view-model factory probably can't find them, so creating one of these screens' view models fails at runtime. Every view model should resolve through Hilt's standard lookup.

Right now DriveReportViewModel_HiltModules contributes the view model to a plain @IntoMap keyed by @StringKey and its class name to a plain @IntoSet of strings. Those are unqualified multibindings, a bare Map<String, ViewModel> and a bare Set<String>. Hilt's view-model factory most likely asks for the versions qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably land in collections nobody reads. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. I'd rather do that than build a custom factory over the unqualified map, because this way the standard lookup works unchanged.

The same gap exists in every other *_HiltModules class (Map, Main, Auth, Profile, Login, the Confirm ones, Device list, Edit vehicle, Distance report), so all of them need the same fix. The string in the set and the StringKey must stay equal. A test should get DriveReportViewModel through the Hilt factory without it throwing.